The login contract's view callbacks are named after the screens they used to open, for example startWalkThroughActivity, showUserLogin and startLoginMFACodeActivity. That no longer matches what screens like the Limeade email-verification screen do with them, and it hides what each callback means. The contract should describe events instead: sign-in succeeded, MFA is required, the email is not confirmed, a new password is required, and so on. Every screen that implements it, this verification screen included, needs to keep compiling and behaving as it does now under the new contract.

This verification activity implements LoginContract.View. When the user taps continue, it calls presenter.login with a null auth config and the stored email and password. If a non-null user comes back, it requests feature toggles before MFA opens. If the email is unconfirmed, it shows the limeade_not_verified_email banner. The other callbacks on this screen are empty. The contract is being redefined around outcomes rather than destinations, and login now takes a fourth argument, isBiometricAuthenticating. The presenter comments say this only changes how a NotAuthorizedException is reported.

For this screen the work is mostly renaming. showUserLogin becomes onLoginSuccess, showEmailNotConfirmedError becomes onEmailNotConfirmed, showFlowLoginFirstTime becomes onProgramInfoLoaded, startCreateNewPasswordActivity becomes onNewPasswordRequired, startLoginMFACodeActivity becomes onMfaRequired and startInvitedTeamActivity becomes navigateToMainScreen. startWalkThroughActivity goes away, and openMfaConfiguration and setLoginEnabled arrive as new no-ops. I pass false for the biometric flag because this screen signs in with a stored password, not a biometric prompt. The comment on the continue handler needs the new callback name. The contract also declares onResendResult, so I still need to check whether this activity implements it. If it doesn't, the class won't compile.

I keep every new callback empty instead of inventing behaviour here. This screen only cares about success and the unconfirmed-email case. A test should pin three things: continue calls login with false, an unconfirmed email shows the banner and keeps the user on the screen, and a null user leaves the screen open without requesting toggles.